The particle field view leans on helpers that have nothing to do with it. Its random numbers come from static fields on a networking-state class, exposed under a confusingly named type. Its animator update listener is a one-off class, even though the project already routes view animator callbacks through a shared dispatcher. Its particle model lives in a separate, unrelated place. I want the view to get its randomness and animation wiring from ordinary, obvious sources and to own its particle data. The drawing behaviour should stay exactly as it is.

Today ParticleFieldView reads its randomness from NetworkState.random, typed as LogTag, and picks colours with NetworkState.indexRandom. Its animator gets an AnimationUpdateListener built with the view and the byte code 12. It also imports a top-level Particle class. None of these belong to the view's concern. A field view should not depend on network state, and the type names mislead anyone reading the code. Sibling views are moving off the same helpers: AmbientParticlesView now uses Random.Default, and WaterRippleWaveView passes its byte code to AnimatorUpdateDispatcher. So I am bringing this view in line with them rather than inventing another wrapper.

I'll switch the random source to kotlin.random.Random.Default for the positions, alpha, twinkle and colour index. nextFloat() and nextInt(bound) give the same ranges the existing arithmetic already assumes. The comments on radius, drift and alpha stay accurate, and colour indexing stays within the bounds of colors.length. For the update listener I'll construct AnimatorUpdateDispatcher with (byte) 12. That relies on the dispatcher having a case 12 that does what the old listener did for this view. Its switch is being trimmed of other cases, so I need to check that case 12 survives and still updates the view. Particle becomes a public static nested class holding x, y, radius, velocityX, velocityY, alpha, twinkle and color, which are the fields this view uses. I also need to confirm nothing else imports the old top-level Particle expecting those fields. AmbientParticlesView's particles use fields such as baseRadius and riseSpeed that this nested class does not have.

A test should pin down a few things. Generated particles fall within 0..w and 0..h. Alpha falls within 0.3 to 1.0 and twinkle within 0.5 to 1.0. Each colour comes from the supplied palette. Ticking the animator should still invalidate the view.